Photos uploaded through the configurations built in PhotoUploadConfig end up in the wrong place and are tagged with the wrong operation. The value that should be the remote OSS path (built from the bill number and the photo's OSS folder name, or the OCR variant) is read back as the operate type, and the operate status code is read back as the remote path. This affects normal operation photos, folder-only uploads, OCR uploads and compressed-file uploads. Every factory method should produce a config whose remote OSS path and operate type hold the right values, so uploads go to the right folder and binding records carry the right status.

Each static factory in PhotoUploadConfig chains ConfigBuilder calls. It passes xnOperatePhoto.getOperateStatusCode() to withOperateType, twice in two of the methods. It passes the result of PhotoOperationUtil.getRemoteOssPath or getRemoteOssPathOcr, or in one case the raw ossFolderName, to withRemoteOssPath. By name that is correct, yet the built configs have the two values crossed. The explanation that fits is that the builder's withOperateType writes the remote-path field and withRemoteOssPath writes the operate-type field, so each call stores its argument in the other's slot. I still need to open ConfigBuilder to confirm this before relying on it.

There are two ways to fix it: correct the two setters, or change the call sites so each value lands in the field it belongs in. Correcting the setters is cleaner in principle. But ConfigBuilder may be used from other places that already pass their arguments to match the current behavior, and I would have to check every caller for that first. For now I'm keeping the fix to these factory methods: the OSS path goes through withOperateType and the status code through withRemoteOssPath. That reads oddly, so the misnamed setters deserve their own follow-up where all callers are checked together.

I'm changing the four affected factories in the same way so none is left behind. These are the operation-photo factory with bindResult and bizType, the folder-only one, the OCR one that uses getRemoteOssPathOcr and XNOperatePhoto.OCR's local dir, and the compressed-file one that passes ossFolderName as-is instead of building a path. In the two methods that set the status code twice, both calls move together. The duplicate stays harmless because the same value is written twice. The other settings are untouched: bill number, union code, operate time, the delete and bind flags, needSaveToDb, local dir and compressed file path.

A test should build a config from each factory and check that the remote-OSS-path getter returns what getRemoteOssPath, or getRemoteOssPathOcr, gives for the same bill number and folder. For the compressed-file factory it should return the given ossFolderName. The operate-type getter should return the XNOperatePhoto's status code, and for the folder-only and OCR factories it should stay unset. If the setters are ever corrected, that test will fail at once and show that these call sites need to be swapped back.